The interface that describes a study parameter's allowed values is called `Range2`. The name says nothing about its role, and it suggests a numeric range even though array domains implement it too. It should have a name that says it is a parameter domain, so readers of study parameter code understand it at once.

Today every study parameter exposes its allowed values through `StudyParameterProperty.getDomain()`, typed as `Range2`. The interface carries a value, an element type, min/max and a membership test. `DomainRange` implements it, and callers branch on `DomainArrayType`, `IntegerRange` and similar types. In `StudyUtils`, `convertValue` uses the domain to map a code to a `StudyAlgorithm` or to parse a numeric string. The parameter-conversion loop compares `domain.getElementType()` with each param's class. The name `Range2` hides all of this, and the "2" is unclear. I rename the interface to `ParameterDomain` rather than widen `DomainRange`, because array domains are not ranges.

This is a pure rename, so no behaviour changes. Every declaration site has to follow: `StudyParameterProperty`'s field, constructor and getter, `DomainRange`'s implements clause, and the locals in `ChartXmlReader`, `StudyParameterResolver`, `StudySettingsDialog`, `StudyParameterEditor` and `StudyUtils`. Other references in files I haven't opened still need checking. A test should confirm that `convertValue` and the editor's `getValue` still return the same results.